The connectivity checks in the activities call getNetworkInfo with the bare numbers 0 and 1. Each needs a comment to say these mean mobile and Wi-Fi. They should name the network types directly, so the intent is clear and the code does not depend on readers remembering the numbering.

In LiveTrainStatus, checkInternetConnection asks the ConnectivityManager for network info at types 0 and 1. It treats the device as online when either result is non-null and CONNECTED. A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. That comment exists only because the literals say nothing on their own. The same pattern repeats in the other activities, in several copies of checkInternetConnection.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The comment then shrinks to the one fact the code can't express: ethernet and other transports count as offline. I'm not moving to the NetworkCapabilities API. That would change behaviour, for example by counting ethernet as online, and it belongs in a separate change. Here the values passed are identical, so null handling and the CONNECTED-only rule stay as they are. The other copies, including a second check later in this file and the javadocs that describe indices, need the same update. A similar literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No behaviour test is needed beyond the existing connectivity behaviour staying unchanged.